In the volleyball canvas, two fields are named after serving even though neither has anything to do with serves. `serveNum` holds which character the current opponent is, and it selects the opponent's special attack. `serve` is the position in the shuffled opponent order. The names mislead anyone who reads the code or its tests, and they can be confused with the real serve state kept in the game state. I want both fields to have names that say what they hold. The tests that reach into them, by reflection or directly, need to use the new names too, with unchanged behaviour.

Today VolleyCanvas has a private `serveNum` and a public `serve`. At setup, `serve` is reset to 0 and `serveNum` is taken from `opponentOrder[0]`. `attackRight` then branches on `serveNum` to pick the right player's special state and timer, and to choose between the magic sound and the thunder sound. So `serve` is an index into the opponent order and `serveNum` is the opponent character at that index. GameState has its own `serveState`, which tracks actual serving, and the similar names invite confusion between the two.

I'm renaming `serveNum` to `opponentChar` and `serve` to `opponentIndex`. I'll also update the javadoc on `attackRight`, which says the table is "keyed by serveNum". I could add a comment or accessor instead of renaming, but the tests already read and write these fields by name. A plain rename is therefore the least surprising fix and changes no logic. The numeric values stay the same: opponent 6 is still the last one, and `opponentOrder[6]` still stays 6.

The tests are the part that is easy to miss. JobsTest and RulesTest access the private field through `host.set("serveNum", …)` and `host.get("serveNum")`. Those are string lookups, so the compiler won't catch them, and after the rename they would probably fail at runtime when the field lookup misses. JobsTest also reads and assigns `host.canvas.serve` directly, and that one the compiler would flag. I'll change every string and direct reference in JobsTest: the lightning-stun setup, the opponent progression test, and the sound test. RulesTest gets the same treatment, and I'll rename its loop variable so the special table reads `special[opponentChar]`. Other code that uses these names probably exists and still needs a look.

The tests should keep pinning down the same behaviour under the new names. The first opponent must equal `order[0]`. After a win, `opponentIndex` advances to 1 and `opponentChar` becomes `order[1]`. After a loss, the player re-enters against the same opponent. From index 5, the next opponent is character 6. Each character 0..6 must map to its expected special state in `attackRight`.